When a user changes the package start date quickly, several start-date requests run at once and their responses are applied in whatever order they finish. A slow earlier response can overwrite a newer one, so the bottom sheet can show details for a date the user no longer picked. Only the most recent request's result should be shown.

Right now getSubscriptionStartDate launches a new coroutine in viewModelScope on every call, with no link between calls. Each one sets loading, awaits repository.getSubscriptionLastPossibleDate, and then writes into _startPackageDate. Completion order decides which result sticks, and the doc comment already admits this race. The init block also calls it for today, so even an early user pick can race that first load. I want a "latest wins" rule. I'll keep a nullable Job field, startDateJob, cancel it at the start of each call, and store the new launch in it. Cancelling the coroutine while it is suspended in the repository call keeps its result from being applied, provided the repository call is cancellable. That is probably true for a suspend network call, but it needs a look. I could compare a request token instead, but cancelling also stops wasted work and needs less code.

One edge case is the loading flag. A cancelled job may never reach the code that clears loading. That is fine, because the replacing job sets it again and clears it when it finishes. The doc comment needs updating to match. A test should fire two calls where the first response is slower and check that only the second result lands in startPackageDate.